Image loading in list rows goes through several differently named helpers on ImageLoader: loadImage, loadAvatar, display and displayImage. They do overlapping jobs, so callers have to guess which one to use. The wanted outcome is that every call site uses the single unified ImageLoader.load entry point.

In this presenter, bindData loads the cover into imageAvatar through ImageLoader.loadImage with a context, a boolean flag and the URL. It then calls displayImage inside a try/catch to put the formatted head cover into imagePoint. Other models do the same work through loadAvatar or display. The boolean probably marks avatar-style or rounded handling, but that still needs checking. I am moving every call to an overloaded load that keeps each caller's argument shape: context, optional boolean, URL or formatted string, and target view. That is less churn than reworking each call site around one new signature.

The try/catch around the head-cover call stays as it is, so a formatUrl failure still gets logged and dropped and the rest of the row still binds. I need to confirm that load has overloads matching both the three-argument and four-argument forms. I also need to confirm that each overload behaves like the helper it replaces, especially placeholders and the boolean. A test should check that imageAvatar and imagePoint get the same URLs as before.